The asynchronous read and write methods on the base Stream class are typed wrongly. beginRead and beginWrite claim to return a bitmap Brush, and endRead and endWrite only accept a Brush. The result of an async operation has nothing to do with brushes. Callers that hold an ordinary IAsyncResult cannot hand it back to finish the operation, and stream code ends up depending on the bitmap codec. The begin/end pairs should use IAsyncResult throughout and the shared async helpers, so the stream API reads and compiles like the async pattern it implements.

Today, beginRead and beginWrite on Stream return a Brush from the bitmap codec package. endRead and endWrite take a Brush. The nested reader and writer helpers follow the same typing: beginReadAsync, endReadAsync, beginWriteAsync and endWriteAsync all declare Brush. Those helpers simply return whatever AsyncHelper.start produces from an AsyncInvocation, and pass the handle to AsyncHelper.end. The types only line up if the helper in the c.a.s.internal.async package speaks in Brush. That is an odd contract for a stream.

The cause is that the token for an in-flight operation is typed as an unrelated class. It is not the async-result interface that callers and callbacks actually work with. AsyncCallback already comes from the system package, and IAsyncResult lives beside it. The fix is to type every begin method's return and every end method's parameter as IAsyncResult. I also want AsyncHelper and AsyncInvocation to come from the shared internal.async package instead of the copy under c.a.s.internal.async. Another class is already moving its AsyncInvocation import to that same shared package, so this keeps the two consistent.

I could leave the public signatures alone and cast at the boundaries. That would keep the bitmap dependency in stream code and push casts onto every caller, and a wrong cast would only fail at runtime. Changing the declared types lets the compiler enforce the contract. It also removes the Brush import from this file entirely.

The bodies stay as they are. endRead and endWrite keep their check for a null asyncResult. canRead and canWrite are still consulted before an operation starts. endReadAsync still ends the invocation and then turns peekResult into an int through TypeUtils.cast. The only thing that shifts is what the shared AsyncHelper.start returns and AsyncHelper.end accepts. I need to confirm both use IAsyncResult, or these methods won't compile. I also need to confirm the shared AsyncInvocation has the same constructor shape, taking the owner, the callback and the state.

Subclasses of Stream that override beginRead, endRead, beginWrite or endWrite with Brush in the signature will probably stop overriding, or stop compiling. Each one needs a look and an update to the new types. The same goes for any caller that stores the returned handle in a Brush variable. Callbacks that receive the result should already expect an IAsyncResult, but that is worth confirming too.

A test should run beginRead on a readable stream with a callback and a state object. It should check that the callback fires, that the handle carries the state, and that endRead returns the number of bytes actually read. The matching beginWrite/endWrite case should confirm the bytes land in the stream. The test should also pin down that endRead and endWrite reject a null handle, and that beginRead on a non-readable stream and beginWrite on a non-writable stream are still refused as before.